The socket client's message router still extends the older weak-reference thread handler base, while the rest of the live-room library is moving to a single shared weak-reference task base. The router should move to that shared base so the library has one handler abstraction and the socket's message routing keeps working as before.

Today SocketClientHandler extends AbstractThreadWeakReferenceHandler. It passes the client and the mainThread flag to the constructor, and it overrides handleMessage(msg, target). Its when-block routes codes such as MSG_START to methods on the weakly held BaseSocketClient. If the client has been collected, target is null and every case does nothing. Other handlers, PlaybackSyncHandler for example, already extend ThreadedWeakTask, and their handleMessage(msg, holder) override is being renamed to dispatch(msg, holder) in the same pass. That base clears its target in release(), which is being renamed from release3() in the same pass.

So I switch the base class to ThreadedWeakTask and rename the override to dispatch. The body of the routing stays the same. The companion constants and the existing removeMessages(MSG_HEARTBEAT) call stay too, and I still need to confirm that ThreadedWeakTask exposes removeMessages. Any code that calls release on the socket handler now has to use release(), and I still need to check those callers. A test should post MSG_START and check that onRetryTick runs on the client. After release(), it should check that messages are dropped and that none reach the client.